The parameter of getAstrolabe is named request1. That reads like a typo, and it is easy to mix up with the static `request` field it replaces. Give it a name that makes clear it is the caller's new request. Callers and behaviour stay exactly the same.

Right now getAstrolabe takes a parameter called request1 and also writes to a static field called request. When request1 is null, it fills the existing field with the current date, fixed coordinates and an address. Otherwise, if request1.getArchivesId() is above zero, it sets the field to null, and then it always assigns request1 to the field. After that it forces size 720. Reading request and request1 side by side, it is hard to tell which one is the stored state and which is the incoming value.

I'm only renaming the parameter to newRequest and updating the three places it is used. Java parameter names don't change the method signature, so callers need no edits. I'm not touching the odd null-assignment just before the reassignment, or the default values, because changing them isn't a rename. No test should change; existing behaviour for a null request and a non-null request should stay the same.